Tapping a track in a folder on internal storage starts playback of that folder from the tapped track, but the screen still shows the folder list. There is no player screen with the current title and Previous/Next controls. Tapping a track should open a player screen showing the current track's name, and the back key should return to the folder listing.

At present the from-start test only checks the playback side. After tapping the second track, the service's player sits at index 1 with a position past zero, and PlayerUiState reports "02 Second.wav" as currentTitle. Nothing checks what the user sees afterwards, and the folder list probably just stays on screen. I want the tap to also switch the Compose host to a player screen. That screen shows the title without its extension, in quotes, with [Previous] and [Next] controls, and it no longer lists "01 First.wav". Pressing back has to bring the folder listing back.

Back should go through the activity's OnBackPressedDispatcher, probably via a Compose back handler, rather than a hand-rolled key listener. That way the system back key and gesture behave the same, and the test can fire it through ComponentActivity. Playback probably should not stop when the user leaves the player screen, but I still need to decide that. The navigation state likely lives in the player view model or a small screen state, and the UI code needs the new screen. The test should wait for the quoted title, check the controls and that the listing is gone, press back, then wait for "01 First.wav" and confirm [Next] has disappeared.